When an update is available, the app sometimes shows the update notice more than once, one dialog stacked on another, because the check runs at both startup and resume. The user should see only one update prompt at a time.

The comment I'm adding records that MainActivity runs the update check in both onCreate and onResume. On a fresh start both checks probably complete, and each one reaches showNoticeDialog. That method currently builds a new AlertDialog every time it is called, so the user gets two identical prompts. Nothing remembers whether a notice is already on screen.

I'll keep a static reference to the dialog that was last shown. If it exists and isShowing() returns true, showNoticeDialog returns early. It has to be static rather than an instance field, because each check probably builds its own UpdateManager. If the user dismisses the dialog, isShowing() becomes false, so a later resume can show the prompt again, which is what I want.

The test should not stop at the first alert. It should wait until the Volley queue is empty, so both checks have finished, and then assert that ShadowDialog.getShownDialogs() holds exactly one dialog.